Small cleanup in the JSON viewer code. JsonViewerContent keeps a local alias for the gutter border colour that is used only once. The JSON line view has a similar one-use alias for the annotated string when it lowercases text for search. These aliases add noise without adding meaning. Remove them so the code reads more directly, with no change in what it does.

In JsonViewerContent, the local val gutterBorderColor is set to colors.gutterBorder and then used once, as the gutterBorderColor argument to the line list. It is not wrapped in remember and does not capture a value at a particular moment. So reading colors.gutterBorder right at the call site gives the same value at the same point in composition. I'll delete the local and pass colors.gutterBorder straight in. The density local stays, because it is passed along as well and exists for a real reason. I'll also leave the comment about codeStart alone.

The matching edit in JsonLineView inlines the annotated variable, so lowerText comes straight from toAnnotatedString().text.lowercase(). The existing comment says the match indices must point into the same string the styles are applied to. That still holds, because the call stays at the same place in the builder. There is no behaviour to test. The existing rendering and search-highlight tests should still pass unchanged.